The Annotation protobuf message currently has no fields, so an annotation attached to a trace carries no data: it builds, serializes and parses as an empty message. We want each annotation to hold a string name and a string value, settable through the builder and readable from both the message and the builder, and kept intact when serialized and parsed back. Without this, code that wants to tag a trace with key/value information has nowhere to put it. Trace metadata should likewise be able to record the name of the interaction being traced.

Right now Annotation in AnnotationGenerated is an empty lite message. Its private constructor does nothing, AnnotationOrBuilder declares no accessors beyond what MessageLiteOrBuilder gives, and the BUILD_MESSAGE_INFO branch of dynamicMethod passes a null objects array and a minimal info string to newMessageInfo. The runtime therefore knows of no fields, and anything written to an Annotation can only round-trip as an empty message. The type exists, but it cannot carry a payload.

The need is two proto3 string fields, name as field 1 and value as field 2. I'm adding them in the same shape the lite runtime expects everywhere else. The OrBuilder interface gets getName/getNameBytes and getValue/getValueBytes. The message holds private name_ and value_ fields set to the empty string in the constructor, exposes NAME_FIELD_NUMBER and VALUE_FIELD_NUMBER, and keeps its setters, clearers and bytes-setters private. The Builder exposes the public versions, each calling copyOnWrite() and then delegating to the instance, and returns this for chaining. Its getters read through to instance.

I considered a map<string,string> or one repeated pair list on the parent message instead of two scalars on Annotation. Two plain strings keep Annotation a simple value type that callers can build one at a time, and they fit the existing empty message without changing its parent. The lite runtime also reflects over fields by name, so the objects array in BUILD_MESSAGE_INFO has to list "name_" and "value_" in field order, and the info string has to be updated to describe exactly those two string fields. If the array and the info string disagree with the Java field names, the failure only shows up at runtime, so I'll keep them in sync carefully.

Edge cases follow proto3 string semantics. There is no presence. The default is the empty string, and an empty value is indistinguishable from unset after parsing. clearName and clearValue reset to the default instance's value, which is the empty string. setName and setValue reject null through value.getClass(), which throws a NullPointerException rather than storing null. setNameBytes and setValueBytes run checkByteStringIsUtf8 before decoding, so a ByteString that is not valid UTF-8 is refused instead of being stored as mangled text. The bytes getters re-encode the stored String with copyFromUtf8 on each call, and that is fine for field sizes like these.

Trace metadata has the same gap. TraceMetadata gets a string interaction_name as field 1, with the same accessor set, builder delegation and message-info update. Any code that will populate annotations or interaction names, and anything reading traces on the other side, probably needs a look to make sure it uses the new field numbers consistently. The .proto definitions these classes correspond to should declare the same names and numbers.

Tests should pin down the following. A builder with name and value set survives toByteArray followed by parseFrom with both strings unchanged, including non-ASCII text. A freshly built Annotation returns empty strings. The clear methods restore the empty default. Passing null to a setter throws. Passing a non-UTF-8 ByteString to a bytes setter is rejected. NAME_FIELD_NUMBER and VALUE_FIELD_NUMBER are 1 and 2. A matching round-trip check for TraceMetadata's interaction name would cover the companion change.